The Robolectric test suite is flaky because work started in one test can finish inside the next. HTTP requests made through the app's shared API client, and AsyncTask jobs, keep running after a test method returns. Their callbacks then land in a later test, where they change state or trigger alerts that test never set up. Image loading is also left uninitialised after the per-test reset, so screens that load images behave differently. Each test should start clean: nothing from an earlier test should leak into it, and the image loader should be ready to use.

The shared test base starts the stub server once per class, and its per-test setup resets singletons. It destroys the ImageLoader if it is inited, clears the GeneralHelper and DownloadHelper instances, and resets the firmware-check flag. Nothing waits for background work. APIClient keeps one static AsyncHttpClient, and its thread pool, like AsyncTask.THREAD_POOL_EXECUTOR, outlives the test method. A response that arrives late can therefore run its handlers against the next test's activity and helpers. After the setup destroys the ImageLoader it also leaves it destroyed, so any code that loads an image in a later test finds an uninitialised loader.

My plan is an @After hook that waits, up to 5000 ms through the existing waitFor helper, until both executors report zero active threads. APIClient exposes the client only as a private static field, so I read it with the staticField reflection helper the base already uses for resetting singletons. I cast getThreadPool() and the AsyncTask executor to ThreadPoolExecutor to read getActiveCount(). I could shut the pools down or swap in fresh ones. But the client is static and shared, and killing it would break later tests, so waiting is less invasive. One edge case: getActiveCount is approximate, and queued tasks that have not started yet are not counted. I accept that, because it covers the common case of an in-flight request. For the image loader, I re-init it right after destroying it, using ImageLoaderConfiguration.createDefault with the Robolectric application context. That way every test gets a fresh, working loader.

Waiting at teardown means responses now arrive inside the test that caused them, so some tests need more room. In the stick tests I give connection a bit more idle time so the firmware version read can finish. The alert waits should also keep the looper idling, since the app delays its stick writes. The server-settings wait for the 404 needs more time too. MainActivity should also record the server firmware version from the response.

Tests should pin down that each stick scenario still reaches its expected alert and frame. They should also show that the server-settings sync view still appears after the 404 with no stray alerts from earlier tests.